The view-lookup cache in NotificationDagActivity takes an unhelpful parameter name, i2, and boxes it into an Integer by hand on every cache read and write. It should read clearly, like the matching cleanup going on across the codebase. Behaviour must stay the same.

Right now _$_findCachedViewById(int i2) creates the HashMap lazily on first use. It looks up Integer.valueOf(i2), returns any non-null hit, and otherwise calls findViewById and stores the result, even when that result is null. I want to rename the parameter to id so the method says what it takes. I also want to drop the explicit Integer.valueOf calls, because autoboxing produces the same Integer key, so the get and put work exactly as before. That includes the existing quirk that a cached null counts as a miss and triggers a fresh lookup next time. I'm not changing that here, since this is only a readability pass.

DagActivity has an identical copy of this method and gets the same rename. A test should check three things. A found view is returned from the cache on the second call. A missing id returns null each time. Results for different ids don't collide.